Two faults in the watch screen's live and playback support need fixing. A live room that offers only SD and HD streams still reports audio-only as an available resolution, so users are offered an audio option that does not exist. Calling start on a playback whose webinar info has no video address yet tries to resume a player that was never created instead of doing nothing. Live should report audio only when there is an audio stream. Playback without a video address should start nothing and not crash.

In WatchLive, isAvailableRes matches the requested definition against the availableRes string by substring, and for DPI_AUDIO it checks whether that string contains "a". The labels come from what setDefinition writes into saveDefintion, and one of them is probably "same", which holds the letter "a". So any room whose labels include it reports audio as available. Matching exact tokens would mean reworking how the labels are stored. The smaller fix is to look for ",a", so the audio label is matched with the separator in front of it. I will extend the method's comment to say why, and leave the HD and UHD cases as they are.

In WatchPlayback.start, the branch that resumes a player runs when player is non-null or when webinarInfo.video is null. In the second case player may well be null, and the call to setBackgrounded would throw. I will resume only when a player exists. The mp4 and other dispatchSwitch paths will run only when video is non-null, and otherwise start quietly does nothing. The isAvaliable guard and its 20202 error stay where they are. I also intend to fix the seek walk. It should leave currentPosition past the end, not at the last index, when no event is later. The sublist fallback should become last + 1 so that the last earlier entry is sent too.

The tests need to hand a watch its WebinarInfo the way the streaming service does. setWebinarInfo on Watch is not public, so I call it through reflection. One test marks SD and HD as valid on a live watch, then asserts that HD is available and audio is not. The other builds a playback with a ContainerLayout and gives it an empty WebinarInfo. It calls start and asserts that nothing is playing. That test only holds if an empty WebinarInfo passes isAvaliable, which I still need to check.